Nothing checks that betting on the wheel game sends the right chat command. When the wheel is shown, a player picks a segment and sets an amount with the slider. We need to confirm the command reflects both the tapped segment and the slider amount, so wheel bets cannot silently go wrong.

This test class already drives game widgets by posting a notification and waiting for a view to appear, as the G3 flipper test does with "call_button_29". The wheel, G2, lacks the same kind of test. When "show_wheel_number" arrives with an extra of "9000", wheelView becomes visible, and a bet uses volumeSeekBar as the amount. Segment views such as tvEleven are found by id inside wheelView. The first tap on a segment only selects it. A second tap on the same segment places the bet. A test that taps once would send nothing and would only prove that nothing is sent, so the test has to tap twice.

I plan to set the seek bar progress to 7000, tap tvEleven once to select it, and wrap only the second tap in room.sentBy. That way the assertion captures exactly the message caused by confirming the bet. The expected text is "!b w 3000". I still need to confirm how the segment and the slider progress, with the 9000 extra, combine into that string. No production code changes, only this test.